ActivityListObserver, like the other observers in the teacher viewmodels, extends an unclear base class `i.a.o.a_2` and overrides single-letter methods `c`, `d` and `a`. That makes it hard to read and to check against RxJava. It should use the standard RxJava observer type and callback names, with behaviour unchanged.

Today ActivityListObserver extends `i.a.o.a_2` and overrides `c(Throwable)`, `d(Any)` and `a()`. From their bodies these are the error, next and complete callbacks. `c` handles HttpException with 401/403 specially. `d` casts to the common ApiResponse and publishes to `registerData` on code 200. `a` does nothing. Nobody can tell what the base type really is from these names. I'll make it extend `DisposableObserver<Any>` and rename the overrides to `onError`, `onNext` and `onComplete`. The generic type stays `Any` and the cast to ApiResponse stays inside `onNext`. That way the bodies don't change and the subscription sites probably don't either.

This isn't a one-file fix. ActivityObserver, LoadingObserver, LoadingErrorObserver, StudentObserver2, HomeObserver, LoginObserver and LoginTokenObserver all use the same odd base. Each needs the same rename plus the `io.reactivex.observers.DisposableObserver` import. The callers that subscribe these observers still need a check to confirm they accept a DisposableObserver. A test should feed a 200 response and check that `registerData` receives it. It should also feed 401/403 HttpExceptions to confirm the auth path still fires.